After a 1v1 voice call to a master is hung up, the server charges the begun minutes and updates both balances. The user's call records under 我的 → 1v1聊天 do not reflect that call's billed duration. They should show the begun minutes, so the history matches what was charged.

The Robolectric test places a voice call to a master, hangs up, and waits until the server charges the user. At that point the test checks that user 20002 ends at 6.0 and master 20001 at 2.8. The records list the app fetches through DefaultRetrofitAPI.api().voiceQueryByPage is never checked. The test server probably does not create a call record when it bills the hang-up, or it creates one without a duration. So the fix belongs in the server's call handling: it has to write a record that carries the same count of begun minutes it bills. I'd rather derive the record from the billing step than compute it separately, because then the two cannot drift apart.

The test should fetch page "1" with size "10" right after the balances settle. The first record's getDurationNum should equal "5", the begun minutes of this call. Begun minutes count in full, not only the minutes past the free ones, which is why the duration is 5. The class Javadoc also needs a line saying that call records count these minutes.